The ProcessGuard test rule's class comment is wordy and restates things that take a second read to follow. I want it shortened: say plainly that System.exit calls throw instead of ending the run, that GameApp's crash handler is dropped after each test, and why the class sits outside the instrumented packages.

Today the Javadoc on ProcessGuard is four dense lines. It says System.exit, reached from EvtHelper.exitApp and CrashHandler, throws ProcessGuard.Exit with the status. It says the JVM-wide uncaught-exception handler that GameApp installs is dropped after the test. It also says the class lives outside the packages Robolectric instruments, because an instrumented security manager recurses into itself. The behaviour is fine; only the wording is heavy. I'm tightening comments across the test suite in this pass, e.g. in CrashReportTest, so this one should match.

I keep all three facts: exit calls become a thrown Exit, CrashHandler stops being the default handler after the test, and the reason for the package placement. The recursion note matters most, because without it someone might move the class into an instrumented package. The code itself doesn't change. The @SuppressWarnings("removal") annotation stays, so there is nothing new to test.